The image list in the installation task overview wires its "add picture" and "delete picture" item listeners to the item layout using hard-coded numeric binding ids. Whenever the generated binding ids shift, these listeners silently attach to the wrong variable or to none. The camera-open and image-removal taps should keep working regardless of how the ids are numbered.

In InstallationTaskOverViewModel, the itemBinding for the images list uses bindExtra with the literals 61 and 64. These are meant to feed the add-click listener, which posts true to openCameraEvent, and the delete listener, which calls InstallationConfirmRepairViewModel.removeImage into item_installation_upload_pic. Those numbers are just whatever the generated BR class happened to assign at some point. Adding or renaming any data-binding variable anywhere can renumber them, and nothing fails at compile time. I'll reference BR.item_collect_pictures_Click and BR.item_image_show_Click instead, since a renamed or missing variable then breaks the build rather than the UI. I still need to check that those are the exact variable names the item layout declares.

The same literal pattern appears in InstallationConfirmRepairViewModel, which shares this layout, and in several service-provider and record view models. They should all switch to symbolic BR constants together so none is left relying on stale numbers. A useful check is a UI or binding test confirming that the add tile triggers openCameraEvent and that delete removes the entity from images.